The poll click callbacks are hard to follow. The setter on the image quick poll view is misspelled ("Lister") and carries a stray "Item". The parameter is called postId or messageId in some places, but it actually carries the poll id. I want the names made consistent and accurate so callers don't misread what they receive.

Today `ImageQuickPollView` exposes `setOnItemPollOptionImageClickLister`. In `PostListAdapter` the image poll lambda receives `(group, pollId, optionIndex)` and forwards `pollId` to `Listener.onPollOptionClick`. The interface declares that second parameter as `postId`, so the value is a poll id while its label says post. `PollOptionGroupView.Listener` names the same value `messageId`. `PublicFeedFragment` names it `pollOptionId`/`position`. Nothing here is a behaviour bug, but the names invite someone to pass a real post id later.

I'll rename the setter to `setOnPollOptionImageClickListener` and update its callers in the adapter and `ViewPostFullFragment`. The parameter becomes `pollId` throughout, on both listener interfaces and on the overrides in `FeedFragment`, `ViewPostFullFragment` and `PublicFeedFragment`. I'm renaming rather than adding an alias because the old spelling has no reason to survive.

Java parameter renames are source-compatible, and Kotlin callers cannot use named arguments on Java methods, so none would break. The cast `(int) pollId` for `actionPollRequestId` stays as it is. A compile of all implementers is the main check, since runtime behaviour shouldn't change.